The refund state timeline bottom sheet crashes when the system recreates it, for example after process death or a configuration change while the sheet is open. Its timeline items are only set on the instance that newInstance builds, so a recreated sheet has none. It should come back showing the same timeline entries instead of crashing.

Today newInstance assigns the list straight to mTimeDataList, a lateinit field, and onContentViewCreated reads it. When the FragmentManager rebuilds the sheet it uses the no-arg constructor. newInstance never runs, the field stays uninitialised, and reading it throws. The fix is to put the items into the fragment's arguments, which the framework saves and restores, and to fill mTimeDataList from them in onCreate. onCreate runs before the content view is built, so the field is set by the time onContentViewCreated reads it. I could save the list in onSaveInstanceState instead, but arguments also cover the first launch with a single code path.

Storing the list in a Bundle needs each item to be Serializable. So RefundApi.TimeItem has to implement java.io.Serializable, and I copy the input into an ArrayList so the stored value is a serializable list. The cast back in onCreate is unchecked, so I suppress that warning. A test should recreate the fragment, or the activity hosting it, and check that the sheet still shows the same timeline entries without crashing.